The download task's "allow resume" accessors actually control whether a download runs as one segment. The flag is stored as singleSegment and is set after a 429 response. The misleading name confuses readers and tests. Rename the accessors so the name says what the flag does, with no change in behaviour.

Today DownloadTask keeps a boolean field singleSegment but exposes it through isAllowResume and setAllowResume, and a comment has to explain the mismatch. Callers read it with that wrong meaning in mind. DownloadManager sets it to true on ManyRequestException, and DownloadTaskRunner checks it to pick createSingleSegment over createSegments. Nothing about resuming is involved. I am renaming the accessors to isSingleSegment and setSingleSegment instead of renaming the field. The field name backs the stored column that DownloadMigration adds by name, so changing the field would mean a schema change.

Every caller has to move together: the copy method in DownloadTask, DownloadManager's 429 handling and its comment, both branches in DownloadTaskRunner, and the tests. In the engine test, the 429 scenario waits on isSingleSegment before it switches the server back to 200. The migration test checks that only version 2 data comes out with the flag set. EngineRulesTest checks that it is set only for ManyRequestException. These assertions keep pinning down the same behaviour under the new name. The cookie/remark mismatch stays for now, so the comment keeps that part.